On the free-choice car filter screen, the matching-car count and the waiting dialog can end up wrong. When the user changes filters quickly, several count requests are in flight at once. An older one that finishes late can overwrite the count label with a stale number, or close the dialog while the newest search is still running. The filter query is also malformed: picking only some options in a group can leave a trailing or misplaced comma in the values. Only the latest request should drive the label and dialog, and every value list should be cleanly comma-separated.

Right now `getCondSelectCarInfo` sets `isSearch`, shows the "筛选中..." dialog and fires the count request. Its observer acts on whatever comes back. `onNext` either posts a `what = 1` message to `mHandler`, which sets `tvResult` to "共N款车符合您的要求", hides the dialog and clears `isSearch`, or it resets the dialog and flag directly when data is null. `onError` does the same reset. Nothing ties a response to the request that produced it. If filters change twice, the first response can land after the second request starts. It then writes an outdated count, drops the dialog early and clears `isSearch` while a newer request is still outstanding.

I'll add an `int requestSeq` field and bump it at the start of each call, capturing the value in a final local `seq`. `onNext` and `onError` return early when `seq` no longer matches. There is a second window to cover. The count parse in `onNext` runs in the background and posts to the handler, so a request can pass the `onNext` check and a newer one can start before the message is handled. I'll therefore carry `seq` in `message.arg1` and check it again in `case 1` on the main thread. Cancelling or disposing the previous subscription would be the other route, but I'd have to look at how the request helper exposes its subscription. A counter is local to this class and also covers the handler hop, which cancellation would not.

`onComplete` doesn't touch the dialog or flag today, per the doc comment, so it needs no guard. I'll update that comment to say the reset now happens only for the latest request. Skipping stale responses means the dialog stays up until the newest request reports back, which is what I want. If that newest request never completes, the dialog stays up, but that was already true for a single request. `requestSeq` is read and written from the callbacks and the handler. The handler runs on the main thread, and the callbacks probably do too, given the comment that the background parse posts back rather than touching views. I should confirm that before relying on a plain int.

The second problem is in the URL builder. For each option group the loop appends the `&level=`, `&guideprice=` and similar prefix on the first hit, then the title, then a comma whenever `i < size - 1`. Since the branch only runs for some indices, probably the selected ones, the comma depends on the index rather than on whether another selected value follows. Selecting anything without also selecting the last entry leaves a trailing comma. I'll flip it so the comma goes before every value except the first one written, using the existing `isPre` flag: the prefix goes in the `isPre` branch and the comma in its `else`, then the title. This needs no lookahead and can't leave a trailing comma.

The same pattern repeats across all eleven groups, from size and price through config, and each needs the identical change. I'll keep the `isPre = true` resets between groups as they are.

Tests should cover a group with non-adjacent selections, where the value is "a,c" with no trailing comma. They should also cover one selection that is not the last option, a group with nothing selected that adds no parameter, and the last option alone. For the race, start two requests and resolve the first after the second. The label should show the second count, and the dialog and `isSearch` should stay set until the second request responds. A stale error should leave the dialog showing, and a stale handler message should not change `tvResult`.